Calling check() on the permission helper crashes when it runs after the screen has started, for example from a button click. The same method also registers a new result launcher on every call, even when every permission is already granted and nothing needs to be asked. The permission check should work whenever a screen calls it, including from user actions. It should only touch the activity's result handling when it actually asks the user. The outcome rules and listener callbacks should stay as they are today.

Right now check() calls activity.registerForActivityResult at the very top, before the early return for checkSelfPermission(). That lifecycle-bound registration is only allowed before the activity reaches STARTED. So any call made after the screen is up, such as one from a click handler, throws. It also registers a fresh launcher on every call, and that launcher is not released until the activity is destroyed, even when the permissions are already granted and nothing is launched.

My plan is to register directly with activity.getActivityResultRegistry().register(key, contract, callback). That overload has no lifecycle owner, so it has no STARTED restriction. In exchange I must unregister it myself. The registry needs a unique key for each request, so I'll build one from a fixed prefix plus System.nanoTime(). The callback needs a reference to its own launcher so it can unregister first thing. A one-element array holder works for that inside the lambda.

I'll move the registration below the early return, so the already-granted path never touches the registry. The result handling stays the same: an empty result still counts as granted, any false entry makes the outcome denied, and the listener is still null-checked. The catch with a lifecycle-free registration is that it won't be restored if the activity is recreated while the system dialog is open. In that case the answer is probably lost, which seems acceptable for this helper.

A test should pin down three things. Calling check() after onStart launches the request without throwing. The already-granted path calls onPermissionGranted with nothing registered. After the dialog is answered, the launcher is unregistered and the listener gets the right granted or denied call.